The smooth-move car animation on the map fails to frame the route correctly whenever the route's first point is not south-west of its last point. Depending on which way the trip heads, the camera either ends up somewhere wrong or the map call rejects the bounds outright. Both smooth-move helpers in this fragment should zoom to show both endpoints no matter which direction the route runs, so the car animation works for every trip.

Both smooth-move helpers in this fragment build the camera target with new LatLngBounds(latLngs.get(0), latLngs.get(latLngs.size() - 1)). That constructor expects a south-west corner and then a north-east corner. A route's first and last points follow the direction of travel, though, so for any trip heading south or west the corners are swapped. The map library probably rejects those bounds with an exception or produces a nonsensical region. The camera is then animated with a margin of 500 in one helper and 10 in the other.

Rather than comparing latitudes and longitudes by hand, I'll use LatLngBounds.builder(), include both endpoints and call build(). The builder works out the real corners whatever order the points come in. It is the smallest fix, and the margins and the rest of each method stay as they are. I'm deliberately keeping the bounds limited to the two endpoints, as today, instead of including every point in latLngs. That keeps the framing the same and the change narrow. An empty list still fails at get(0), which the existing comment already lists as a precondition. The comment says one helper copies ToolBarActivity.smoothKuaiMove, so that activity probably has the same construction and still needs a look. A test should cover a route running north-east to south-west and check that the bounds contain both endpoints without error, and that a single-point list still works.